This event code does not compile cleanly against the rest of the app. It opens the shared "events" database through an unclear helper, `h_2.a`, rather than a normal Room database builder. It imports the event database holder from a package that no longer fits the project layout. Its ad-config request uses a constructor argument and a view-model field that no longer match. The goal is for event listing and lookup to open the "events" database once and reuse it, and for the ad-config request to build and run as before.

Today `EventManager` handles the event queries and the ad-config request. For the queries, it checks whether `EventDatabaseHolder.database` is null and, if so, fills it with `h_2.a(context, EventPlayletDatabase::class.java, "events")`. Both `getAll` and `queryEvent` then call the DAO directly and return the result to the caller. For the ad config, it builds `AdConfigFetchTask(type.toInt(), null)`, posts the result into `viewModel.adMutableLiveData`, and observes `adLiveData`. The helper's name says nothing about what it configures. The same call is spread across every screen that opens a database, so I want it replaced by something readable.

I will call `Room.databaseBuilder(context, EventPlayletDatabase::class.java, "events").allowMainThreadQueries().build()`. These DAO calls are synchronous and their results are returned straight away. The callers are probably on the main thread, and Room would reject that unless main-thread queries are allowed, so I keep that option. Moving the queries to a background thread would change every caller's contract, and that is beyond this task. I keep the lazy null check and the "events" name exactly as they are so that existing data is still found. The `as EventPlayletDatabase` cast becomes redundant, but it does no harm.

Several other things must line up. The holder import moves to its new package, and I still need to check that `database` is declared there with a type that accepts this database. I also need to confirm that `AdConfigFetchTask` now has a single-argument constructor and that the view model exposes `adResultState`. The user-info screens get the same treatment under a single holder field, `DatabaseHolder.userInfoDatabase`, with the DAO call unified as `getAll()`. Tests should show three things. Calling `getAll` and then `queryEvent` builds the "events" database only once. A main-thread query does not throw. A non-numeric `type` still fails with `NumberFormatException` before any request is sent.